When a lookup by ID, such as for a user or a sticker pack, fails and no message comes back, the fallback text the screen shows comes from the sticker texts. It should instead be the contacts "search failed" text, so that both kinds of lookup show a fitting, localized error.

Right now `ResourceHolder.messages` is just an alias for `sticker`, much as `labels` and `defaults` both alias `group`. So whatever reads `messages` for a lookup's fallback error gets a sticker text group. That group was probably never meant to cover a user lookup. It also ties the lookup error to whatever `sticker` happens to contain. I want `messages` to carry one clear field: the generic error, taken from `contacts.searchFailed`. I'll follow the existing small holder classes such as `EmptyTexts` and `ConnectionTexts`, with a one-field class and a doc comment. I won't add a field to the sticker texts, because that would put a contacts string inside a sticker group.

Since `messages` changes type, every place that reads a field from it has to switch to `genericError`. That still needs a look across the project. A test should check that a failed user lookup and a failed sticker-pack lookup with no message both show `contacts.searchFailed`. It should also check that a failure that does carry a message still shows that message. This matters all the more now that `ResponseMapper` builds its fallback messages from `AppStrings`.